ComposableContentHolder's Content still runs on the old composer type and helper names: a0.o_2, Q/p(false), UiScreensKt.themedContainer and i0.g_2.b. The rest of the codebase is moving to the standard androidx.compose.runtime Composer API. This holder needs to compile and behave the same against that API, so the For You screen keeps rendering inside its themed container.

Today Content takes a composer of type a0.o_2. It opens a group with Q(441642186) and wraps a ScreenContentLambda around the ForYouFragment with kind 13. It builds a composable lambda through i0.g_2.b keyed -822441917 and passes it to UiScreensKt.themedContainer with flags 48. Then it closes the group with p(false). Other call sites are already switching to androidx.compose.runtime.Composer, startReplaceGroup/endReplaceGroup and the real androidx helpers, so this holder is one of the stragglers. Probably ComposeViewItem's abstract Content signature changes too, which would break this override. That still needs a look.

I keep the same group key, lambda key and 48 flag so slot-table positions stay stable. Q/p(false) map to startReplaceGroup/endReplaceGroup. The lambda becomes ComposableLambdaKt.rememberComposableLambda with tracked=true and flags 54, and the container becomes ThemedContainerKt.ThemedContainer. The comment about placing new UI between the group calls still holds. A test should confirm the content renders inside the themed container and that recomposition reuses the remembered lambda.